On the text to PDF screen, the formatting toolbar gives no clear sign of which control was just used. A "selected" background can stay on an earlier button while another is pressed, so several controls can look active at once. When a control is pressed, only that control should look selected. That way users can tell which formatting action they applied.

Right now ScheduledTask only does work for kind 23, which initializes MobileAds with the target as a Context. Kind 26 is posted by the text to PDF screen, but run() does nothing for it. The class comment even says that refresh "changes nothing further". So whatever selected background a toolbar control gets is never cleared before the next one is marked. I can fix this inside kind 26 by casting the target to ActivityTextToPDF and calling setBackground(null) on every toolbar control in its binding. That covers bold, italic, indent, blockquote, outdent, the three headings, the bullet and number lists, divider, color, image, input and clear. The pressed control then takes the background afterwards.

Keeping one explicit array in this task is simpler than having each listener reset its siblings. The catch is that any new toolbar button must be added to that array. I also need to fix the class comment, which currently says kind 26 changes nothing. The camera's kind 25 should stay a no-op.

A test should press a sequence of toolbar buttons and check that only the last one keeps a background. The new TextToPdfTest exercises bold, divider, bullet list and color on this screen, so it is a natural place for that check.